The settings menu's "show help again" option clears the help preference by repeating the key name as a literal string. If the help dialog's key ever changes, this option quietly stops working. The reset should always clear exactly the key the help dialog uses, so the help guide reappears on the next launch as the toast promises.

Right now the MENU_HELP case in SettingMenu calls MySharedPreferences.deletekey("HELP_ID") and then toasts that help will show on the next run. That hard-coded string is a second copy of the key the help dialog checks. Nothing ties the two together, so a rename or typo on either side breaks the reset silently. The toast would still appear and nothing would change.

I'll have the menu read the key straight from helpDialog.helpID instead of keeping its own literal, and add the import. I could have moved the string into some shared constants class, but the help dialog owns the key, so referencing it there is simpler. The field still needs a look to confirm it is public and static, and that the dialog itself reads and writes through helpID and not a literal of its own. A test should pin down that after this menu action, the key the help dialog checks is gone from preferences.